On the playlists screen, hiding or showing Up next shifts every other playlist's tab by one position, and the pages can then show the wrong playlist: a tab titled with one playlist holds another playlist's content. The same mismatch can come back after leaving the screen and returning, once Up next is shown again. Each tab must always show the playlist its title names, whatever the Up next setting, and on later visits too. Otherwise people read, edit or play from a playlist they did not choose. The playlists screen test should cover this case.

CarouselAdapter currently extends FragmentStatePagerAdapter and tracks its live pages in a SparseArray keyed by position. The base class keeps its fragments and saved states by position too. On the playlists screen the positions are not stable: Up next is page 0 when it shows, so toggling its visibility moves every later playlist by one. After the count changes, the pager keeps the old fragment for each position, and the saved state for a position goes back into whatever page now sits there. A page that has moved therefore keeps another playlist's fragment or restores another playlist's state, and its title and content no longer match.

My fix is to stop using the stock state adapter. CarouselAdapter will extend PagerAdapter directly and keep both the live fragments and the saved states of removed pages in LongSparseArrays keyed by getItemId. It will gather adds and removes in its own FragmentTransaction, which finishUpdate commits. It will declare getItem itself and check in startUpdate that the container has a view id. getFragment will look up the page by getItemId(position) and will return null for a position outside the count. I considered keeping FragmentStatePagerAdapter and clearing or remapping state on every toggle, but its per-position state list is internal to it. Keying everything by item id is how a moved page can keep its own fragment. Since `fragments` is now keyed by long, ExpandedPlayerFragment must drop its (int) cast on the item id. Every subclass still needs a look, to make sure getItemId returns an id that is stable for each playlist and not just the position.

In the test, I extend undoKeepsADeletedPlaylist and rename it to undoKeepsADeletedPlaylistAndPagesKeepTheirPlaylists. After the undo, it creates a playlist "Spares" through the new-playlist dialog and waits for it to land at index 2, after Up next. It then toggles Up next off and waits for the count to be 2, so that "Spares" has moved. It checks every page, then goes to the archive and back to the playlists screen, waits for a new PlaylistsFragment instance, shows Up next again, and checks the three pages. The second visit matters because that is where saved states are restored, and a state could attach to the wrong id there.

The check is a helper. For each index it sets the current item without smooth scrolling and idles the main looper, which needs the Looper import. It then compares the title at that index with the playlist held by the adapter's primaryItem. Playlist id 0 maps to "Up next", and any other id is resolved through playlistTitle. Going through the primary item tests what the user actually sees on each tab.